Several fields shared between the main Bluetooth activity and the panel drawing code have names that say nothing true about their purpose. landscapeMode really means "the Calibration Complete message is on screen". lastFrameTime is the moment the grid was cleared. dragging2 marks that the editor frame is being drawn. alphaRc and scaleJc are the knob scale and the knob bitmap size. bluetoothEnabled2 and the deviceNames2/deviceAddresses2/devices2 arrays carry stray suffixes. Anyone reading the draw loop gets misled. Rename these fields to match their meaning, and update every user and test, with no change in behaviour.

In the panel view's draw loop, the calibration path sets activity.landscapeMode to true once step 2 finishes. It clears it when a new calibration starts or once more than 2200 ms have passed since startedAt, and it tests it to decide whether to draw "Calibration Complete". The comments already explain that the flag controls that message, so the name landscapeMode works against the comment and has nothing to do with orientation. The "Cleared" message fades from activity.lastFrameTime over the same 2200 ms, yet that value is a clear timestamp, not the time of any frame. It's a trap for someone who might update it each frame.

The editor branch sets dragging2 to true at the start of the editor frame and false at its end. Its comment says it is held for the frame's duration, so "dragging" is simply wrong. In the knob drawing code, matrix.postScale(alphaRc, alphaRc) and scaleJc * 0.5f * alphaRc only make sense once you look up the activity's layout code, where scaleJc is assigned iconSize and alphaRc is knob / iconSize. Those are the knob bitmap size and the scale factor. bluetoothEnabled2 is set in onBluetoothEnabled and gates the scan, pair and connect buttons. Its "2" suffix implies a sibling field that probably doesn't need to exist. The device arrays filled by the broadcast receiver hold discovered devices.

I'm going with plain renames rather than wrapping the fields in accessors or restructuring the state. Every use is a direct field read or write across threads, and the flags and timestamps are volatile. Adding getters would change nothing useful and would widen the change. The new names are completeMessageShown, clearedAt, editorFrameDrawing, knobScale, knobBitmapSize, bluetoothEnabled and foundDeviceNames/foundDeviceAddresses/foundDevices. They describe what each value holds, and they follow the existing clearedMessageShown and startedAt style.

The main risk is a clash or a missed reference. I need to confirm that no other field or local is already called bluetoothEnabled, knobScale or clearedAt, since a local with the same name would shadow the static in PanelView. The comments that name the old identifiers also need updating, including "timed from lastFrameTime" and the one saying landscapeMode is cleared so no message carries over. Otherwise the comments would keep the stale vocabulary alive. The code that assigns lastFrameTime when the grid is cleared probably sits in the activity or the touch handling, and it has to move to clearedAt along with everything else.

Beyond this file, the activity declarations change, along with the layout code that computes the knob values, onBluetoothEnabled, the broadcast receiver's discovery and ACL_DISCONNECTED handling, and the sketch writer's device-row drawing and its javadoc. The tests that touch bluetoothEnabled2 and the device arrays also need updating. A project-wide search for each old name should come back empty before I'm done.

Behaviour must stay identical, so I'm relying on the existing tests. The device-link test still waits for resources to load and the adapter to be enabled before connecting, under the new field name. The touch test still fills two found devices and taps the first row. A check worth adding would set completeMessageShown, move lastTapTime past startedAt by more than 2200 ms, run a frame, and assert that the flag clears. The same check would work for clearedMessageShown against clearedAt.